PlaceOrderTest has a test, olderOrderPageReachesStepThree, that drives the older FragmentOrdered order page through the second step and expects the third step to show a total of "￥ 101.00". That page's behaviour is changing alongside this work, so the expectation will no longer match. The page should no longer be covered by this suite. Retire the test and leave the file compiling cleanly, with no imports that exist only for it. The remaining place-order tests should keep exercising the main flow unchanged.

Right now the test builds a bare BaseActivity host with Robolectric, commits a FragmentOrdered into android.R.id.content, and picks a send place. It feeds the receive side through getReceiveAddress, passing a MakeOrderGetAddressEvent that carries a ContactListBean, because the receive place has no contact name. It then picks both times and taps next_tv. On PointToOrderSecondActivity it waits for the goods grid, picks "文件", and fills in length, volume, weight, number and total weight. Finally it lands on PointToOrderThirdActivity and asserts total_money_tv reads "￥ 101.00".

That final figure depends on what FragmentOrdered puts into the MakeOrderParam before it starts the second step. At the moment it fills in a bail amount of "100" and an insurance amount of "0" next to the receive name and phone. With those values gone, the parameters reaching the later steps differ and the asserted total no longer describes the flow. One option is to keep the test and adjust the expected amount. I'd rather not guess a new number for a page whose pricing inputs are being reworked. Any future coverage of that page's totals deserves its own look, not a patched constant. So I'm removing the test outright rather than editing its assertion.

Once it is gone, several imports become unused: BaseActivity, FragmentOrdered, PointToOrderSecondActivity, ContactListBean and Robolectric. Each seems to be referenced only by this test, so I'll drop them. I'll keep the rest, but I should confirm each is still referenced elsewhere in the file rather than assume it. That covers MakeOrderGetAddressEvent, PointToOrderThirdActivity, AdapterView, MainActivity and RuntimeEnvironment.

The shared helpers the test used also need a check: shipper, pickSendPlace, place, pickTime, next, waitUntil, count, pick and type. Some probably live in AppTest and some in this class. If any private helper here was used only by this test, it would become dead code and should go too. I'll verify that across the file before settling.

The edit is small and stays inside the test class. The preceding test, which picks the receive time and checks send_time still reads "请选择", keeps its closing brace and body as they are. For verification, the suite should compile without unused-import warnings, and the other PlaceOrderTest cases should run exactly as before. No new assertion is needed, since the point is to stop pinning a total the changing page no longer produces.